The top-scores screen has a misspelled helper, getLocalTopSCores, with a stray capital C. It also names its list adapter mSchedule1, which is easily confused with the mSchedule list view. The names should read clearly. The screen's behaviour must not change.

In MyTopScores, onCreate calls getLocalTopSCores before reading the intent extras. That method opens DataBaseHelper, builds mylist, wraps it in a SimpleAdapter and sets it on mSchedule. The capital C in the method name is a typo. The adapter variable mSchedule1 looks like a second list view rather than an adapter. A reader can easily mix up mSchedule.setAdapter(mSchedule1) with the view itself. This is purely a naming problem and has no functional cause.

I'll rename the method to getLocalTopScores and update its single call in onCreate. I'll rename the local adapter to scoresAdapter, which says what it holds. I'm leaving mSchedule alone. It is a field and may be referenced elsewhere in the class, so renaming it would widen the change for little gain. The method is private, so no other class can call it by the old name. The adapter's keys, layout ids and the database close stay as they are. There's no new behaviour to test. The project only needs to compile, and the scores list should still populate the same way.